The cursor trail and click effect still fade out unevenly and sometimes vanish in sudden jumps, especially on machines that have been running for a long time. Trail ages and the click timestamp should advance smoothly at fine resolution, so pruning and fading behave the same no matter how long the system has been up.

Today the render path and the click handler both compute time as System.nanoTime() / 1_000_000_000f minus START_TIME_SEC. START_TIME_SEC is itself a float. The comment says that using a relative time avoids float precision errors, but the division happens in float before the subtraction. Both operands are therefore already rounded. Once nanoTime represents a large number of seconds, a float's resolution can become coarse compared with small intervals like TRAIL_PRUNE_DELAY_SEC (0.02f). currentTimeSec then moves in steps, and points get pruned or faded abruptly.

I want to store START_TIME_SEC as a double and do the division and subtraction in double. Only the resulting small difference gets cast to float, for currentTimeSec and for clickTime. That keeps the float fields and whatever consumes them unchanged. It is probably a better fix than switching every time field to double. The relative value still grows during a session, but float precision holds for long sessions. Any other spot that derives time from nanoTime or START_TIME_SEC still needs a look so it follows the same pattern. A test should simulate a large nanoTime base and check that consecutive timestamps a few milliseconds apart stay distinct and increase monotonically.